The factory classes in app.di2, such as the one for GenderDateOptions, claim to implement Dagger's Factory but expose only a static provide method. They cannot be created from a module and providers, and they cannot hand out an instance when asked. The component cannot wire them like normal generated factories. They should work as proper instance factories and keep the existing static path.

Today MessageFactory implements Factory<GenderDateOptions>, but its only member is the static provideMessage. That method takes the ApiModule plus a UserRepository, ResourceHelper and SearchFilterStore, passes the three inputs to the module in that order, and runs the result through Preconditions so a null fails. Nothing holds the module or the dependencies, and get() from the Factory contract is missing. So there is no way to build the factory and let the graph call it lazily. The same gap exists in the sibling factories: ApiCacheFactory, ModuleFactory, ContextServiceFactory, ConnectivityMonitorFactory and SplashScreenViewModelFactory. Probably others need the same treatment.

I follow the usual Dagger factory shape. The factory keeps the module and one javax.inject.Provider per dependency, gets a constructor and a static create taking the same arguments, and its get() resolves each provider and calls the existing static provideMessage. I leave that static method alone, so the null check and argument order stay where they are. I don't inline the module call a second time. Each provider should be resolved on every get() call, so the factory caches nothing. A test should pin down three things: get() hands the module exactly the values from the three providers, in that order; a null from the module still throws through get(); and create and the constructor behave the same. I still need to check that the component code building these factories uses the new create signatures.